Presenter constructors, StudentPresenter among them, declare their disposable container as the unclear type gv.a_2 and call its one-letter method a. Readers cannot tell what these are. They should accept RxJava's CompositeDisposable and call add, so the code is readable and stays consistent with how the presenters are injected.

StudentPresenter's injected constructor takes compositeDisposable as gv.a_2 and passes it straight to BasePresenter. The same type appears across the other presenters, and they use it through a method named a, where a CompositeDisposable would use add. The file already imports io.reactivex.disposables.CompositeDisposable, so the intended type is probably that one. I'll declare the parameter with the fully qualified name, as DataManagerPresenter and LandingScreenPresenter do, and not rely on the existing import. This keeps the edit to the signature alone.

This only compiles if BasePresenter's constructor and the Dagger provider give a CompositeDisposable rather than gv.a_2. Both still need a look, along with any remaining callers of a in this class. StudentPresenter itself makes no such calls. A test should check that the object graph builds and that StudentPresenter gets a real CompositeDisposable, with isLoading behaving as it does now.